The dialog code uses a flag named `finished` that actually means the opposite: it is true while a dialog is still waiting for an answer and false once a button or cancel has answered. Anyone reading `waitForDismiss` or the listeners is misled about when the waiting thread blocks. The flag, its setters and its query should be named for what they mean. Behaviour must not change.

Right now `DialogTask` calls `builder.markFinished()` before posting a dialog. `waitForDismiss` then polls every 25 ms while `builder.isFinished()` is true. In `DialogBuilder`, every cancel and button listener stores its result and then calls `resetFinished()`. So "finished" really means "still open", which inverts what a reader expects. The loop that reads "while finished, sleep" is the worst spot. The cleanest fix is a plain rename to `awaiting`, with `markAwaiting`, `clearAwaiting` and `isAwaiting`. I don't want to flip the boolean's polarity. That would touch every listener and the loop condition, and a missed negation would hang the caller or return early.

The rename reaches the volatile field, the constructor's initial false, all the listener calls (including the key-handling path that dismisses the dialog), the query method, and the Javadoc and inline comments. The comments that mention "clears finished" and "before resetFinished" need to match the new names too. The field is public, so I should search the project for other direct readers. The input-dialog ordering stays the same: text is stored before the flag clears. A test should pin down that a -1 result persists if the view stops first, and that each button and cancel path sets its result and releases the wait.